The GUI designer code is full of redundant casts, such as casting a node to ASTBlockStatement when it is already that type. They add noise, draw "unnecessary cast" compiler warnings, and hide the real types. Remove them without changing any behavior.

In GuiDesignerVisitor, the visit method dispatches a block statement to processLocateStatement, processAddComponentStatement, processConstructorStatement, processAddEventListenerStatement or processSetPropertyStatement. The choice depends on the first token image and on which descendant node types are present. Each call casts node to ASTBlockStatement. The method is probably the ASTBlockStatement overload of the visitor, so node already has that static type and the cast does nothing. I'll drop the casts and keep every branch and condition exactly as it is, along with the final childrenAccept call.

This is a cleanup across several files, so I'll handle the same pattern elsewhere. That covers the getParent() results being cast to TreeNode or Container, and m_components[i] being cast to DesignComponentI. It also covers a cast to Object, and casts to DesignComponentI before deleteComponent and deletedComponent. The owner.remove((Component)component) cast is a real narrowing, so it stays. The one risk is a cast that quietly picks an overload or narrows a type. For each cast I remove, I still need to check the declared types and method signatures. Tests should confirm that the project compiles with fewer warnings and that designer parsing and dispatch behave as before.